The lifecycle observer that clears the surface callback stub on destroy is typed against opaque lifecycle names (x_2, f_2, k, b), so nobody can tell which AndroidX interface it implements or what it does. It should read against the real lifecycle API, with unchanged behaviour.

Today j_2 implements androidx.lifecycle.f_2 and overrides k(x_2). That method nulls out the stub's stored reference through RemoteUtils$SurfaceCallbackStub.access$002 and then calls getLifecycle().b(this). From that shape, f_2 is probably DefaultLifecycleObserver, k is onDestroy, x_2 is LifecycleOwner and b is removeObserver. I am renaming to those public names and leaving the body's logic alone: it still clears the reference first and then unregisters itself. The same renaming is under way nearby, for example f_2 in this package becoming a RemoteUtils.RemoteCall with call(). I considered an adapter layer over the short names, but that keeps the confusion, so I prefer direct references. I still need to check that k really is onDestroy and not another callback, because a wrong mapping would quietly change when the stub gets cleared. It also depends on the old names no longer being needed anywhere else.

A test should drive a LifecycleOwner to DESTROYED and assert two things: the stub's field is null, and the observer is no longer registered. That pins down both the callback timing and the self-removal.